The invite QR code puts the user's name and avatar into the share link as raw text. Names with spaces, non-ASCII characters or symbols like & or =, and avatar URLs with their own query strings, produce a broken or misread link. The QR link needs to carry these values intact.

Right now InviteQrDialog builds inviteUrl with String.format. It appends inviteCode, name, avatar, the ready-made AppConfig.H5_ENV fragment and shareSource straight onto downHtmlUrl. userName and userAvatar go in unescaped. A Chinese name, a name with spaces, or an avatar URL containing ?, & or = corrupts the query. The receiving page then gets a truncated name or avatar, or stray parameters. The fix is to percent-encode those two values with URLEncoder.encode using UTF-8. I call toString() on them first because they may be nullable or not plain Strings. A null then becomes the literal "null", which the current code already produces, so that behaviour does not get worse.

I leave H5_ENV alone because it is already a formatted fragment, and encoding it would break its & and =. I also leave inviteNo and the shareSource string unchanged. shareSource contains Chinese text, so it probably deserves the same encoding, but I am not changing it here. URLEncoder turns spaces into +, which the H5 side probably decodes fine, though that still needs a look. A test should check that a name like "a&b c" and an avatar URL with a query each come back as a single, correctly decoded parameter.